Serializing a DiscoveryDocument through the serialization writer only emits an empty element, even when the object really is a DiscoveryDocument, so discovery output comes out blank. Objects with a concrete runtime type should be written by their typed writer, with full contents.

In the writer's type dispatch, I take the runtime type via Type.GetType(o.getClass()) and check its name. The guard currently enters the typed-dispatch block only when the name equals "Object". That is backwards. A real DiscoveryDocument never has the name "Object", so the comparison against System.Web.Services.Discovery.DiscoveryDocument is never reached. Control falls through to WriteStartElement, which writes only an empty element. A plain Object, which has no typed writer, is the one that gets sent into the dispatch.

The fix is to negate the guard so that non-"Object" types are dispatched to Write1_DiscoveryDocument and the other typed writers. I also need to correct the comment after the block. It should say the fallback is reached when needType is set or the name is "Object". I am not changing the typed-writer comparisons themselves. A test should serialize a populated DiscoveryDocument and check that its child content appears. It should also check that a bare Object still produces only an empty element.